The activity (TUAty) list shows the promotion header only when the list already has at least one post. A new promotion with no entries yet shows nothing, so nobody can see it or tap the join button to take part. When the header does show, the join button is bound through a loop over the posts, which gives no handler at all when there are no posts. The header should appear whenever a promotion is set, with or without posts. Its button should always work: "留言" for users who already joined, the join flow otherwise.

Right now `getItemViewType` uses the header layout at position 0 only when `datas.size() > 0 && promotions != null`. `getItemCount` adds the extra header row whenever `datas.size() > 0`, whether or not a promotion is set. So the two disagree. With no posts the header row is never counted, even when a promotion exists. With posts but no promotion, the count is one higher than the types assume. The cause is that the header was tied to having posts when it should depend on having a promotion.

The header bind has a related flaw. It loops `for (int i = 0; i < postsSize; i++)` over `this.datas.size()`, but the loop body never uses `i`. If `promotions.isUserJoined`, it sets the text to "留言", installs the `AtyLeaveMsgDialog` listener and breaks. Otherwise it installs the join listener, once per post. With zero posts the body never runs, so the button gets no handler. Once the header can show without posts, that becomes a dead button on exactly the screen I am fixing. The loop adds nothing, so I replace it with a plain if/else on `isUserJoined` that binds exactly one handler per bind. I considered guarding the loop for the empty case, but that would keep the redundant repeated binding for no gain.

For the list itself, I key both `getItemViewType` and `getItemCount` on `promotions != null` so they agree. With a promotion, the count is `datas.size() + 1` and position 0 is the header. Without one, both fall back to the base class. The class comment saying the header needs data, and the comments in both methods, change to match. One edge case: the position-1 mapping for post rows must still hold when `datas` is empty. With only the header row, no post position is ever asked for, so it should be fine. I'll check that the base `onBindViewHolder` path isn't reached for position 0. Other screens probably also need the promotion to be set even when the post query returns nothing. I should look at where `promotions` is assigned, because if it is only set after posts load, the empty case would still show nothing.

A test should pin down four things. With a promotion and zero posts, the adapter reports one item of header type. With a promotion and n posts, it reports n+1 items, with the header at 0. Without a promotion, it reports the base count and type. In the empty-posts case, tapping the join button runs the join flow for a user who has not joined, and shows "留言" and opens the leave-message dialog for a user who has.